The calendar view shows a header and a row of weekday names, but it has no grid for the days of the month. Users need to see the dates laid out beneath the weekday labels, so the view needs a day grid in its vertical stack.

Right now the constructor builds a header layout, then mWeekdaysGridView with fillFillLayoutParams, then mCyclicViewPager with a zero height and weight 1. It adds those three views to the LinearLayout in that order. Nothing renders the individual days, even though there is probably a field set aside for them. I'll create mDaysGridView as a GridView from mContext, mirroring the weekday grid. It gets the same fillFillLayoutParams, and I'll add it directly after the weekday row and before the pager. That keeps the vertical order header, weekdays, days, pager, and it follows the pattern the file already uses instead of adding a separate container.

The days grid uses the same fill parameters as the weekday row, so it may compete with the weighted pager for height. I need to check that layout result. The grid probably still needs a column count and an adapter wired up elsewhere, and I should look at that too. A test should check that the child order places the days grid between the weekday grid and the pager.